Screens that load image resources still call the painter helper through the opaque `k4.PainterResources_androidKt` class and its unclear method `c`. Point them at the real Compose resource API, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, so the code reads clearly and links against the library's real names.

Right now the settings screen builds its logo painter with `PainterResources_androidKt.c(R.mipmap.logo, restartComposer, 0)` from the `k4` package. The same call pattern shows up in the week report calendar, sex picker, offer list, payment method section, acquisition source and donate dialog screens. The name `c` says nothing about what the call does. The arguments, a resource id, the composer and a changed-bits int, match Compose's `painterResource`, so I'm treating `c` as that function.

The fix is to import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. That keeps each call site's behaviour, including the `dirty >> 3 & 14` mask in the payment section. A local wrapper would only add another layer of indirection, and the rest of the file already imports real androidx names such as `MaterialTheme`.

The swap has to happen in every file at once. Otherwise one file still imports `k4` while another expects the androidx class. I still need to check that nothing else references `k4.PainterResources_androidKt`. A test should confirm that the logo and icons still render from the same resources and that the logo's click gating through `FeatureFlags.isLogoClickEnabled()` is unaffected.